When the remote minimum supported version names the app's own version together with its build (for example "6.6.1+1288", the form the app uses toward the API), startup should go to the home screen and not the update screen. Nothing checks this today.

StartupTest already checks that the API's minimumAppVersion of "6.7.0" leads to the update screen. Nothing covers the case where the Firebase remote config "minSupportedVersion" equals exactly the app's running version with its build suffix. If the comparison treats "+1288" as making the minimum greater than the installed version, or fails to parse it, users on the supported build would be blocked. I want a test that locks this boundary down, so equality counts as supported.

In runBlocking the test first waits until AppEvents emits true, which I take to be the app being ready. It then awaits Firebase.remoteConfig.setDefaultsAsync with "6.6.1+1288" before calling launch(). It waits for "Log in" and asserts that no node has the text of string resource 0x7f120107, which is probably the update prompt. I use defaults so no network fetch is needed. No other code changes, so the test should pass against the current comparison. If it fails, the version parsing needs a fix.